The universal capture function gets its navigation controller from a helper in `navhelpers`. It then navigates through an unclear method called `m`. The same pattern runs through the other PrireRo functions. Navigation should use the standard AndroidX Navigation API so the code is readable and depends on documented behaviour.

Today `ShowUniversalCaptureFunction` converts the arguments into a `NavDoc` through `JsonMapperProvider`. It gets a `NavController` from `fragment.navController()`, imported from `navhelpers`. It then calls `navController.m(...)` with `R.id.to_fragment_universal_capture` and a bundle holding "nav_doc" and `BUNDLE_PARAMS`. The name `m` is unclear, and the helper adds a layer whose behaviour I would have to check elsewhere. The standard `findNavController()` extension from `androidx.navigation.fragment`, plus `navigate(resId, bundle)`, does the same job in documented terms.

I keep the destination ID and bundle contents exactly as they are. That way the universal capture screen still receives both the converted doc and the raw parameters that lack "navtype". The same swap goes into the sibling functions: session attendance, lead details, show-nav, block-user, activate-event, present-nav and reset-navigation. This keeps the codebase consistent.

One thing still needs a look. `findNavController()` throws if the fragment is not hosted by a NavHostFragment, and the old helper may have behaved differently there. A test should check that navigation reaches `to_fragment_universal_capture` with both bundle keys present.